Several pieces of the Android library cannot be used as they stand, and the Robolectric tests do not cover them. A granted permission request never reaches the callback's all-granted path, and a request that is cancelled with empty results needs to count as a denial. A listener set with setOnDismissListener on the field dialog builder should fire when the dialog is dismissed. DrawerCoordinatorLayout cannot be built with a real context. InternetMonitor does not register itself as the instance. Clearing preferences that typed preferences listen to should not break them. I want all of this to work and to be pinned by tests.

The permission test currently records that a granted result "calls nothing": after onRequestPermissionsResult with PERMISSION_GRANTED, the RecordingCallback stays empty. That is the wrong contract, because a caller waiting for the grant never learns that it happened. I am changing the expectation to a single "all granted" call. The mirror case matters as much. When Android cancels a request, it hands back empty permission and result arrays. A check like "every result is granted" is vacuously true on an empty array, so the callback probably needs to see that as "denied", not as a grant. The test uses a fresh activity for each request, for the reason the existing comment gives: Android answers a second pending request at once.

The field dialog builder's create() puts its own dismiss listener on the dialog. That silently replaces anything the caller passed through the stock AlertDialog.Builder.setOnDismissListener. The builder overrides setOnDismissListener and keeps the listener in its own field, and the internal listener forwards to it. The override could simply call super, but create() would then overwrite it. The test shows a dialog built with a title and a dismiss listener, dismisses it, idles the main looper and expects exactly one "dismissed".

DrawerCoordinatorLayout has only a protected no-argument constructor that passes null to CoordinatorLayout. Its value fields are never set, so it cannot be built or inflated. It needs the public (Context, AttributeSet) constructor that inflation expects, and every SimpleValue, the Paint, insetsRect and insetsApplier have to be set where they are declared. insetsApplier should publish a copy of insetsRect, because that Rect is reused on each dispatch and listeners would otherwise see it change. The insets path also calls consumeSystemWindowInsets() and throws the result away, returning the original insets. WindowInsets is immutable, so the consumed copy is the one to return. The test dispatches insets of (1, 2, 3, 4) and expects Insets.NONE to come back. After idling 100 ms, which covers the postDelayed branch, getSystemInsets() should hold Rect(1, 2, 3, 4). It also draws to a bitmap canvas, with an AnimableTextView child and a left drawer, to check that layout and drawing run without errors.

InternetMonitor passes null to its ApplicationInterface superclass and never assigns instance, so isInitialized() stays false and connected starts out null. The constructor should pass BaseApplication.getInstance(), set instance, and connected should start as a SimpleValue holding false. The test builds an anonymous subclass, calls onCreate, and checks that isInitialized() is true and getInstance() returns the monitor. It then checks that connected agrees with isInternetAvailable(), and calls onTerminate so the receiver is released.

For preferences, SharedPreferences listeners get a null key when clear() runs on newer platforms. A typed preference that compares keys without a null check could fail there. I extend the boolean test so that a clear() commit leaves the map empty and nothing throws along the way. How BooleanSharedPreference reacts to a null key still needs a look.

Related fixes go in at the same time, such as AppStrings.getFormattedString, which passed only the first parameter to the formatter. The image loader tests cover loaders that throw unchecked exceptions and a disk cache that cannot open. The new imports this file needs are Bitmap, Canvas, Insets, Rect, Looper, View, WindowInsets, AlertDialog and Duration, plus the library classes.